The track selection list sends its row clicks (the "Auto" row and each track row) through a generic click handler that other parts of the UI also use. Track-row clicks should have a dedicated handler, so this behaviour is easy to follow and unaffected by unrelated handler changes.

Right now, in TrackSelectionAdapter's bind code, the "Auto" row attaches new ClickAction(6, this) and each ordinary track row attaches new ClickAction(8, this). The integer probably picks a branch inside ClickAction, which seems to serve several unrelated callers, so the adapter's click behaviour sits in a shared catch-all. I'll move it into its own small listener, TrackRowClick. It keeps the same constructor shape and the same codes, 6 for Auto and 8 for a track, so the dispatch stays unchanged and the call sites only swap the class name. Splitting into two classes or inline lambdas would be cleaner, but it would also reshape how the adapter is passed in, and I want the risk kept small.

The new class has to implement both branches exactly as ClickAction does today. Whether ClickAction's cases 6 and 8 can then be deleted depends on whether anything else still creates ClickAction with those codes, and that still needs a look. A test should pin down the behaviour. Clicking Auto should leave no override on any listed group, so hasOverride is false and only Auto shows its check. Clicking a track row should apply an override for that track and move the check to it.